The device profile cannot answer the platform questions the new home screen and alert code need. These include whether the display can be cleared, whether alerts survive a call, and whether the app pauses when hidden or suspends on back. The platform name lookup also still uses the old text reader. Callers need one place for these answers and a name that resolves correctly.

Today DeviceProfile only exposes sizes, the enabled/forced flags and a few helpers. getPlatformName fetches id 3065 through Messages.get. Texts are now split into two readers, getMessage and getMenuItem, and their id spaces overlap: id 1 is the language code on one side and something else on the other. So the old call has to pick a reader. I believe 3065 belongs in the messages file, but I still need to check that against the properties. The tests that look up every message and menu id would not catch a wrong choice, since they only look up the ids in each file and never call getPlatformName.

Screen and alert code elsewhere is starting to branch on platform behaviour. I would rather those answers live here as fixed per-profile queries than be scattered as inline checks. Backgrounding through setCurrent(null) is not portable, so clearing the display stays off. Opening the update page is allowed. The call alert is dismissed rather than kept. Extended alerts are off. The app pauses when hidden and does not suspend on back. A static forceGc flag lets screen attachment drop the old parent and collect first. Tests should fix these defaults and check that getPlatformName resolves.